The password reset screen's validation method calls its two inputs "oldKey" and "newKey", but both are entries of the new password: the password and its confirmation. Readers take "oldKey" to mean the current password, which makes the checks and the server request hard to follow. The names should match what the values are, and the method should behave exactly as it does now.

Right now xiugaiPassWord(oldKey, newKey) rejects the input if either value is empty. It then checks that the two are equal and that oldKey is between 6 and 12 characters. After that it builds PostNewKey_Bean from newKey and secret_code. The doc comment already says both parameters are entries of the new password. The name oldKey, though, suggests the user's current password. A reader could then think the equality check compares old against new, or that the length rule applies to the wrong value. That mismatch is the whole problem. The logic is fine.

I'll rename the parameters to newKey (first entry) and renewKey (confirmation), keeping their positions. Callers pass values positionally, so nothing outside the method needs to change. I'll update the doc comment and the inline comment so the length check refers to newKey standing in for both. The bean gets built from renewKey, which is the same second argument it gets today. Since both strings are equal by that point, either would work. Keeping the second argument avoids any change in behavior. The toast texts and the bounds (length over 12 or under 6 fails) stay as they are. Tests should confirm that behavior is unchanged: empty input, mismatched entries, "abc12" rejected, "abc123" accepted, and the bean carrying the confirmed password with secret_code.